On the subjective question screen, tapping the favourite button changes the star icon, shows a toast and adjusts the favourite count straight away, but if the request then fails nothing is undone. The screen keeps showing a state the server never saved. A failed answer submission also gives the user no feedback at all. In addition, the tab titles in the pager indicator have spacing that comes out wrong on different screen densities. Failures should be visible to the user and should leave the favourite state truthful, and the tab spacing should look consistent across devices.

Right now the collect button handler checks `getIs_collection()` and then, for a value of 0, calls `submitFavorites(1)` and `havaCollectimg()` at once. The comment there says plainly that the request's result is neither awaited nor checked. Inside `submitFavorites`, the subscriber's `onError` is empty, and so is the `onError` of the answer submission around line 739. A network failure therefore leaves the local `is_collection` flag, `collection_count` and the icon all wrong, and it says nothing to the user.

I'll keep the optimistic update, because it keeps the button feeling instant, and undo it in `onError`. A callback passed into `submitFavorites` would also work, but that method already knows what it tried to do from `type`, so making `type` final and branching on it is the smallest fix. For `type == 1` I set `is_collection` back to 0, lower the count but never below zero, and call `noCollectimg()`. Otherwise I set it back to 1, raise the count, and call `havaCollectimg()`. Then `initStaticData()` redraws the counters and a short toast reports the failure. `getmStaticsData()` might be null by the time the callback runs, so I return early in that case. The click handler probably also checks for this before it toggles, which still needs a look. I'll update the comment so it says the change is rolled back on failure. The answer submission only needs a failure toast.

The tab margins use `CommonUtil.px2dip(mContext, …)`, which converts in the wrong direction for a layout param that wants pixels. I'll use `UIUtil.dip2px(context, …)` with the `context` passed into `getTitleView`, so 10 and 20 are treated as dp.

A test should simulate `submitFavorites` failing in both directions. It should check that `is_collection` returns to its earlier value, that the count goes back up or down by one, that the count never goes negative when it was already 0, and that the icon matches. It should also cover the null statics case without crashing.